The helper names this training panel uses no longer match the ones its siblings use. Logging, clip save and restore around the grid drawing, grid animation, turning a grid into a child control, and the check for which attack boxes belong in the panel are all called by names the other inventory windows have moved away from. The panel should use the same shared names so it builds with the rest and reads like its sibling windows. Nothing the user sees should change.

Today the panel reports failures through Log.logError. It wraps the third grid's cell drawing in clipTo and restoreClip, ticks each grid in buttons5 with update(), and turns every grid except index 1 into a child control via toControl(i + 1001, this). It fills cells from attackBoxes using canTrain(). Sibling windows such as BattleScreen, MainContainer and FormationScreen are moving to one set of names: Log.logException, getContentTop, addWidget, addOptionList and the like. This panel has to follow, or it probably stops compiling against the shared classes and the log helper.

The fix is a rename at each call site. The new names are logException, renderTo, a one-argument drawFrame, animate, createEvent and fitsTrainingPanel. I am not adding forwarding shims under the old names, because the other windows call the new names directly. Two old entry points would let the classes drift apart again. The one-argument drawFrame is an odd name for the call that ends the clipped region. I need to check that the base class has that overload and that it really undoes what renderTo set up. Otherwise everything drawn after it, such as the overlay at buttons5[0], could be clipped or offset. The canTrain rename also needs a check that fitsTrainingPanel uses the same test, so the packing still works.

Behaviour must stay exactly the same. Trainable boxes are still packed from index 0 with the trailing entries left null. Grid 1 still gets no control, so only 1001 and 1003 come from this loop. The overlay is still centred on the first grid's cell. A test should pin down these three things: that packing keeps its order and null tail, that exactly those two control ids appear, and that the grid cells and overlay render with the same clipping as before.